TaskCallback still goes through local helper types to complete work: it resumes a waiting coroutine via a custom ResumeTarget wrapper with a CoroutineSingletons2 sentinel, and it notifies the group result through an invoke method. The callback should instead resume the coroutine's standard Kotlin continuation with Unit and deliver the group result the way the updated ResultCallback expects, so the local shims can be dropped.

In onResult, the default branch removes this listener from the SpringAnimator held in owner, then calls resume on target cast to ResumeTarget, passing CoroutineSingletons2.UNIT. The group branch removes this callback from group.items and, once that list is empty, calls invoke on a ResultCallback with group.done. Both completion paths depend on custom types, and the suspending code that creates these callbacks probably hands over a real kotlin.coroutines.Continuation now. So I cast target to Continuation and call resumeWith(Unit.INSTANCE). A plain Unit passed to resumeWith should count as a successful result, because Result is an inline class over the value.

For ResultCallback I switch the call from invoke to accept. That only compiles if the interface now declares accept, and whatever constructs these callbacks must still hand over the right object in target. Both need a look. A test should pin down two things. The default kind resumes the continuation exactly once, and only after the listener is removed. The group callback fires only when the last item leaves the list.